The moment detail (review list) screen has a top bar with no title and three buttons that draw nothing: back, search and the rating filter are invisible, clickable blank areas, so users cannot tell where to tap to go back or open the filter menu. When the rating filter leaves no reviews, the list shows an empty slot instead of telling the user there is nothing to show. The screen should have a visible "评论" title, recognisable back, search and filter buttons with accessible descriptions, and a clear "no reviews" message when the filtered list is empty.

Right now MomentDetailScreen builds a Scaffold whose TopAppBar has an empty title lambda. Its navigation IconButton (which calls navBackStack.removeLastOrNull()), the search IconButton (onClick is a no-op) and the filter IconButton (which toggles menuExpanded) all have empty content blocks. The buttons exist and respond, but they render nothing. Further down, when filtered is empty, the LazyColumn adds an item whose body is empty, so the user sees a blank list.

The fix is mostly filling those slots. I give the title a bold Text "评论" at 24.sp, which needs the sp import. Each IconButton gets a material Icon: ArrowBack for back, Search for search, FilterList for the filter, with Chinese contentDescriptions ("返回", "搜索", "筛选") for accessibility. TopAppBar in material3 is experimental, so MomentDetailScreen needs @OptIn(ExperimentalMaterial3Api::class). I could switch to the project's CustomTitleBar, which the word-count rank page uses, but here the filter button has to sit in a Box next to its DropdownMenu so the menu anchors correctly. Keeping TopAppBar with actions keeps that anchoring and leaves the toggle behaviour unchanged. Search stays a no-op, because wiring it up is a separate task.

For the empty case I call a small EmptyReviewState composable in the existing empty item. It shows a grey MailOutline icon and the text "暂无评论", padded vertically and centred. It lives in the moment package alongside ReviewCard so other review lists can reuse it. Because it sits inside the existing filtered.isEmpty() branch, it only appears when the current filter excludes every review. The decision of when to show it is unchanged.

Tests should check three things. The top bar shows "评论" and nodes with the descriptions 返回, 搜索 and 筛选. Tapping 返回 pops the back stack, and tapping 筛选 twice opens and then closes the menu. Choosing a rating that matches no sample review shows "暂无评论", and the message is absent when reviews match.